Drawing code across the game calls the Graphics object through short, unclear method names such as pZ, aJ and a. This makes the paint paths hard to read and review. Those calls should use clear, descriptive names for setting colour, filling rectangles and drawing images.

In Engine's paint method g, the frame is cleared by calling graphics.pZ(0x102040) and then graphics.aJ(0, 0, screenWidth, screenHeight). After that, each of the eight layers is rendered through Actor.renderList. The show helper draws a bn image with drawLayer.a(image, x, y, anchor) when visible is true. From how they are used, pZ sets the current colour, aJ fills a rectangle, and a draws an image with an anchor. The names say none of this, so every caller has to work out the meaning again.

The fix is to call setColor, fillRect and drawImage on the Graphics type instead. The same rename has to happen in the other paint code that uses these calls: GameScreen, GameEngine, GameCanvas and VideoPlayer. Those files also use aK, aI, C and e, which become setClip, drawRect, fillTriangle and drawString. I plan to rename at the call sites and keep one set of names, not add wrapper helpers that would leave both names in use. Arguments and order stay the same, so a test or visual check only needs to confirm that the clear colour, layer order and visible-gated drawing still behave as before.